The download progress fields in MainActivity have cryptic names: D_Info, D_T, D_I and D_P. In the Web activity, the counter label is called Txt_D. Nobody can tell from the name that these are the download info container, the title text, the info text, the progress bar and the found-video count. That makes the download UI code slow to read and easy to get wrong when editing. Please give these view fields descriptive names that say what each widget is. Behaviour, layouts and view IDs must stay exactly the same.

MainActivity keeps four view fields for the download panel: a LinearLayout D_Info, two TextViews D_T and D_I, and a ProgressBar D_P. In onCreate it binds them to R.id.download_info, R.id.title_txt, R.id.info_txt and R.id.pro_bar, and hides each one. updateDownloadProgress checks D_Info for null and makes all four visible. It then writes the file name into D_T and the percentage, sizes, speed and time-left string into D_I, and sets D_P's progress. resetDownloadUI hides all four again and clears the downloading flag. The code works. The problem is only that the names carry no meaning: D_T versus D_I has to be looked up against the layout every time.

The fix is a pure rename. The container becomes downloadInfoLayout, the title becomes downloadTitleText, the info text becomes downloadInfoText and the progress bar becomes downloadProgressBar. Each name states the widget type and its role, which is what a reader of updateDownloadProgress needs. I considered also renaming the XML IDs to match, such as title_txt and pro_bar. That would touch layout files and any other code referencing those IDs, so it widens the change for little gain. The IDs stay as they are, and only the Java fields change. The same reasoning applies to other oddly named fields in the file, such as Nointernet. I leave them for a separate pass so this change stays focused on the download UI.

The Web activity has the same kind of problem with Txt_D, bound to R.id.txt_download. It shows the number of logged videos: it is set to "0" when the logs are cleared or same-domain navigation happens, and to a count when videos are found. I rename it to downloadCountText and update every setText call site: the same-domain branch, the log deletion, the video-found paths and the clear button in the bottom sheet. Other fields there, such as Back, Forward and Download, stay untouched for now.

The main risk is a missed reference. These fields are package-private in MainActivity, not private, so something outside the class may touch them. For example, a download helper in the same package might call into them rather than going through updateDownloadProgress. I need to search the whole project for D_Info, D_T, D_I, D_P and Txt_D before building. The compiler will catch any leftover uses, since the old names cease to exist. The null guard on the container must remain the gating check in both update and reset, exactly as now.

No logic changes, so tests only need to confirm equivalence. A download still shows the panel with the file name, the "% downloaded" text and the progress value. Reset hides all four views and sets downloading to false. In Web, the counter label still goes to "0" on clear and shows the found count otherwise.